The schema code logs errors and warnings through LogEvent using bare integers for severity and component, such as 2, 0 or 3, 0. A reader cannot tell from the call site what those numbers mean, and typos or swapped arguments pass unnoticed. The same pattern runs through the schema, schema cache, validator and XML core classes. The calls should state their severity and component by name, with exactly the levels and components they log at today. Logging behaviour must not change. What changes is that intent is visible and the compiler can catch mistakes.

In Schema, every log call passes raw ints to LogEvent.writeLogEntry or writeLogEntryMsgWithThrowable. The SAX handler's error and fatalError methods log at 2, 0 and then throw a SAXException with the same message. The SOAPEncoding preparse failure logs 2, 0 with the throwable. The element lookups log e.toString() at 2, 0 and return null or an empty Vector. The annotation read and one other catch block log at 3, 0. The default branch of the term-type switch logs the Schema.44 message at 2, 0. By context, 2 is an error and 3 is a warning: handlers named error log at 2, and the validator's warning handler logs at 3. Component 0 is used across the schema package. Component 1 appears in the XML core classes.

The logmanager package offers named Severity and Component values. I map 2 to Severity.ERROR, 3 to Severity.WARNING, 0 to Component.ALL and 1 to Component.SERVER. I still need to confirm that these constants carry the same underlying values, or that LogEvent has overloads taking them that translate back to the same numbers. Otherwise the rewrite quietly changes what lands in the log. I add imports for Component and Severity next to the existing LogEvent import.

I could define local int constants in each class, but that spreads the meaning out again and still lets any int through. Typed parameters are better because a swapped severity and component then fails to compile. I keep each call's message, throwable and control flow exactly as it is. The rethrows, the null and empty-Vector returns and the soapencoding flag logic all stay put. Only the first two arguments change.

Some edge cases need care. Messages built with StringUtil.printf stay identical. The SOAPEncoding line carries NON-NLS markers that must remain attached to that call. In SAXParserUtil one call logs an informational-looking message (SAXParserUtil.6) at level 2, which becomes ERROR. I preserve the level rather than reclassify it here, since this work is meant to be a pure rename of intent. Whether that level is right is a separate question. The same rewrite applies to SchemaCache, SchemaValidator, SAXParserUtil, ObjectRepresentationRegistry and other callers. If any int-based LogEvent overloads remain, I should probably check for leftover numeric call sites.

A test should pin down that a schema parse error still produces one entry at the error level with the Schema.3-formatted message, and still throws a SAXException. It should also check that the annotation failure path logs at warning level. Asserting the recorded severity and component values equal what 2, 0 and 3, 0 produced before is the key check that the mapping is faithful.